The static map `StockData.requestsByKey` actually holds per-account PIN sessions, keyed by account number. The static field `StockData.currentRequest` actually holds the login session. Neither name says what the field holds, so readers of the portfolio, trade and connection code misread what membership means. Rename them to describe that content, keeping behaviour exactly as it is.

In the portfolio presenter, `requestsByKey.containsKey(accountNumber)` decides two things. It picks which accounts get their balance reset to null and requested now, while the others wait for a PIN. It also decides whether a tapped account tab can start a portfolio request. The connection handler puts an account number into this map, with a null value, only when the reply starts with "true". The trade service uses the same map to choose between a PIN and a non-PIN `TransRequest`. So membership means "this account has a PIN session", and `requestsByKey` hides that. `currentRequest` is used for its label as the login token and for retry counting, which makes it the login session.

I rename the map to `pinSessionsByAccount` and the field to `loginSession`. I keep the structure rather than wrapping it in helper methods, so every call site changes only by name. The presenter's comment changes with it. Every other use has to follow: the combined portfolio fragment and adapter, `ConnectionHandler`, `PostTransaction` and the login tests. The existing tests on containsKey and isEmpty after PIN entry and PIN logout should pass unchanged apart from the names.